Robolectric tests have no simple way to open a category's card carousel. Right now they must walk through the app's screens to reach it. New tests for the carousel, for drawing a card, and for the card pager need a one-call way to open the cards for a given category. It should open them the same way the app's continue action does, so the tests run against the real screen.

The test host class already has helpers. It starts MainActivity, idles the main looper, returns the fragment in R.id.container through shown, and reads the prefs. The card screen is a SevenFragment that reads its category from the argument key PrefKeys.diceNumber. In the app, FiveFragment's continue probably opens it through FragmentUtils.showFragment into R.id.container. I'll copy that path in a new host helper. It builds the fragment, puts the category int under that key, shows it with the same utility, idles, and returns the fragment. Tests then get direct access to its recyclerView and adapter.

Clicking through FiveFragment instead would tie every card and pager test to that screen's flow. Calling the shared utility keeps the same transaction. Idling before returning matters, because tests read the carousel's children right away. Tests should check that category 3 fills the adapter and lays out children, and that the pager scrolls and snaps on category 5.